When HomeHotBrandFragment's view is created a second time on the same instance, for example when coming back from the back stack, it tries to subscribe to EventBus again while still subscribed. That breaks or misbehaves. Recreating the view should leave exactly one active subscription.

Right now onCreateView inflates the layout, binds ButterKnife and then calls EventBus.getDefault().register(this) every time. The existing comment already notes that unregistering happens only in onDestroy. A fragment instance can go through onCreateView more than once without being destroyed, as happens with back-stack navigation. So the second register call runs while the instance is still subscribed. EventBus probably rejects that, typically by throwing, or at best duplicates delivery.

I'll guard the call with isRegistered(this), so the first view creation subscribes and later ones keep that existing registration. I considered moving the registration into onCreate to pair it with onDestroy. The guard is the smaller change, though, and it keeps the current lifecycle pairing intact, so onDestroy can stay as it is. I'll update the comment to match. A test should create the view twice on one instance without an exception and then check that a posted event reaches the subscriber once.